When a video cannot be converted to mp3, for example because ffmpeg cannot read the file, the app still shows "Successfully Video To Mp3 Convert..." and leaves an empty or broken mp3 behind in the audio folder. It then moves on as though the conversion had worked. The screen should tell the user the conversion failed and leave no output file behind. Other issues: file names typed with spaces or padding are not cleaned up, and the requested 192 audio bitrate does not yield a 192 kbps mp3. The remove-sound and replace-sound screens have the same failure problem.

Right now VideoToMp3Task runs ffmpeg inside convertToMp3. Any exception is swallowed and the method always returns null, so onPostExecute always runs the success path. It shows the success toast, then moves on to the media scan and playlist using fileName. The OutputListener's onExit gets the exit code and ignores it. So nothing in the task knows whether ffmpeg produced anything, and a failed run looks exactly like a good one.

My fix is to record the outcome in a boolean field on the task. onExit sets it to exitCode == 0. If an exception happens before ffmpeg runs, or if onExit never fires, the field stays false, so the default already means failure. At the top of onPostExecute I check this field. On failure I delete the file at fileName, dismiss the progress dialog, show "Video To Mp3 Convert Failed..." and return, so the user stays on this screen. I could have checked that the output exists or is non-empty instead, but ffmpeg can leave a partial file, and the exit code is the clearer signal. RemoveSoundTask and ReplaceSoundTask have the same shape and get the same guard. In ReplaceSoundDialog the progress dialog belongs to the outer dialog rather than the task.

Two smaller bugs come along with this. In onClick, fileName.trim() and fileName.replace(" ", "") throw their results away because strings are immutable, so the input is never cleaned. The result has to be assigned back to fileName. Also, "-ab 192" is probably read as 192 bits per second rather than kilobits, so it should be "192k".

Tests should check that a converted mp3 reports a stream bit_rate of 192000. They should also feed a non-video file into each of the three screens, then wait for each failure toast. Each run should then confirm that the dialog is closed, the activity is not finishing, no activity is started, and the output folder listing is unchanged.